Test method names across the Robolectric suites, including FireHomeTest, begin with short codes such as b4_, c2_, e4_, g3_ and p3_. These prefixes tie each test to an outside checklist, but nobody reading a test report or an IDE runner can tell what they mean, and they interrupt the sentence that the rest of the name already spells out. Please drop the prefixes so every test name reads plainly as the behaviour it checks. The suites should still cover exactly what they cover today and keep passing.

In FireHomeTest every test carries a letter-number prefix before a descriptive camel-case sentence: b4_showsTheMovieRowsWithAHeroAndOpensDetailsOfATile, c2_aLiveIntentOpensTheLiveTabWithItsChannels, e4_ on two detail tests, b4_ again on moviesGetRowsWhenThePanelHasNoSeries, p3_ on the cached-rows test, g3_ on the search test, and c4_ on both quick-menu tests. The part after the underscore already says what is checked. The prefix says nothing to someone who doesn't know the scheme behind it, and in a runner's output it pushes the meaningful part of the name further right.

The fix is simple. I drop the prefix and the underscore from each @Test method name and leave the rest of the name unchanged. I don't reword the descriptive part, because those phrases are already clear, and keeping them lets anyone match old and new names at a glance. I also leave the test bodies alone: the home() helper, waitFor, holdOkOnTheChannelList, the PanelServer setup and every assertion stay exactly as they are. This is purely a naming change.

I considered another way: keep the codes but move them into a comment or a KDoc line above each test. Some other suites already have doc comments that start with a code, like the "B7:" lines in SparkMenuActivityTest. I'll leave those comments where they exist, since they do no harm. I won't add new ones here, though, because the request is for readable names, not for moving the codes somewhere else. I also won't use JUnit display-name annotations. They would add a second name that could drift from the method name.

Next I need to check for collisions. Two methods in this file share the e4_ prefix and two share c4_, but their descriptive parts differ: detailsShowTheTitleAndCastAndAddItToFavourites versus detailsKeepATitleStartingLikeATagAndAnOverviewWithIdeas, and holdingOkOnTheChannelListOpensTheQuickMenuAndItsMultiview versus backOnAQuickMenuButtonClosesTheMenu. So none of them collide once the prefixes are gone. The same check applies to the other suites, such as the pairs of k8_ tests in CloudSyncTest and m4_ tests in SupportAndUpdatesTest, and those stay distinct too. None of the new names starts with a digit, so they are all valid Kotlin identifiers.

The same cleanup has to go through the other test classes so the whole suite is consistent: SparkHomeTest, ClassicSettingsTest, SettingsScreensTvBoxTest, SettingsScreensTest, SparkMenuActivityTest, CloudSyncTest, SupportAndUpdatesTest, and probably a few more. Anything that selects tests by name still needs a look, for example a Gradle filter, a CI script or a document that lists the old prefixed names. Those would stop matching after the rename. JUnit orders methods deterministically but not alphabetically by default, so the prefixes probably weren't controlling execution order. Even so, I'll check that no test depends on running before another. FastRowCache.clearMemCache at the start of the cached-rows test suggests the tests already isolate their own state.

For verification, there is no new behaviour to pin down with a new test. What matters is that the suite compiles, the same number of tests run in each class, and every one of them still passes. A quick search for the old prefix pattern in @Test declarations should turn up nothing afterwards. That shows the rename is complete and no method kept its old name by accident.